The incompatibility detail screen uses unclear single-letter calls (`u()`, `C(...)`, `q()`) on the fragment manager and transaction, plus an odd `R.ViewIds` reference. It should use the standard fragment transaction API and the regular `R.id` resource so it builds and reads like the rest of the activities.

When the JSON object is non-null, the activity builds an `Incompatibility`, gets the support fragment manager, and runs three calls whose names say nothing: `u()` on the manager, `C(...)` with `R.ViewIds.layout_fragment` and `IncompatibilityListDetailFragment.newInstance(incompatibility, 2)`, then `q()`. Other places are being moved to `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. `RelatedManualsActivity` follows the same start, put-into-`layout_fragment`, commit pattern, so these names probably map to begin, replace and commit here as well. `R.ViewIds` matches nothing else; the sibling `RelatedManualsActivity` uses `R.id.layout_fragment`. I still need to check that this layout declares that id.

I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`. `BusyDialog` is the only place that allows state loss, and this call runs during setup, as the related activity's does. The null check on `jsonObject` stays as it is. A test should open the screen with valid JSON and confirm that the detail fragment fills `layout_fragment`. It should also confirm that null JSON leaves the container empty without crashing.